The text-on-photo screen no longer fits with the rest of the editor. The view it hosts now reports touches on placed text and emoji through the shared blend-object selection model and its listener callbacks. The screen still implements the old color-picker-item callbacks, and it calls the picker dialog through an unclear method name. The screen should build again and keep working. Tapping placed text should put the view back into edit mode and bring back the text editor and style bar. The color picker should open as it does on the other screens.

ScreenTextOnPhoto implements TextEditListener, which has three callbacks: onItemTapped, onPanelClosed and onItemMoved. onItemTapped and onItemMoved each take a ColorPickerItem and a TextEditController.ColorEvent, while onPanelClosed takes nothing. Only onItemMoved does real work. It turns textEmojiView's edit mode back on, calls clearObjects, and shows editPreview and the style bar again. TextEmojiView now holds BlendObjects tracked by SelectionTracker. It reports to its host through EditorListener, which has onObjectTouched, onChanged and onObjectChanged. The activity's interface and its signatures therefore no longer match what the view calls. openColorPicker also calls the dialog through a method named d(), which is unclear. The other picker users probably rely on show(), so I'll switch to that.

I'll have the activity implement EditorListener and move the restore-editing behaviour into onObjectChanged. The interface docs say a tap on an object fires onObjectChanged and then onChanged. I could put the behaviour in onObjectTouched, but that one fires on every grab and fires with null on a miss and when the touch ends, so dragging would keep pulling the editor back up. onObjectTouched and onChanged stay empty. The old imports give way to BlendObject and SelectionState. The comment should describe a tap on placed text rather than a moved color item.

How the view reaches the listener probably still needs a look, likely through the hosting context. A test should check that a tap on placed text restores edit mode and makes editPreview visible. It should also check that a drag or a miss does not do this. Finally, openColorPicker should be tested to show an AlertDialog whose OK button applies the chosen color.